The property setters on SettingItem name their parameter "bool", which says nothing about its meaning and makes the body read awkwardly. Rename these parameters so each says what it controls: icon visibility for iconVisible, switch display for showSwitch. Behaviour must stay the same.

In SettingItem, the iconVisible and showSwitch setters both take a parameter called bool. The iconVisible setter maps it to VISIBLE or GONE on binding.icon. The showSwitch setter sets binding.rightSwitch visible when it is true and sets binding.rightText visible when it is false. Because of the name bool, the negated check in the showSwitch setter reads as "not bool", which hides that the text and the switch swap places. I'm renaming the parameters to visible and show. That matches setArrowVisible(visible: Boolean) nearby and makes "if (!show)" read clearly as "show the text when the switch is hidden".

This is only a rename inside each setter. The property names, types and getters stay as they are, so callers are not affected. Named arguments can't target a setter parameter, so nothing outside the class can depend on the old name. Each branch and the negation in showSwitch must carry over exactly. A simple view test should confirm that setting showSwitch to true shows rightSwitch and hides rightText, and that false does the reverse. It should also confirm that iconVisible toggles binding.icon between VISIBLE and GONE.